The security options screen, like several other screens in the app, is full of explicit casts on view lookups. Every panel row is wrapped as a RelativeLayout just to call setBackground, setVisibility or setOnClickListener, and the hint dialog's done button carries a cast to TextView. These casts add noise, pull in an import that only exists to support them, tie the code to the exact layout type of each row, and earn redundant-cast lint warnings. The wanted outcome is that the screen behaves exactly as it does now, but without the unnecessary casts or the unused import.

Right now SecurityOptionsActivity finds its panel rows (rl_enablePasscode, rl_changePasscode, rl_passcodeHint, rl_enablePattern, rl_changePattern) through findViewById and casts each one to RelativeLayout. It does this in onCreate when it restores the saved passcode or pattern state and wires the click listeners. It does it again in enablePin, disablePin, enablePattern and disablePattern, where it switches the row backgrounds between panel_bg_top and panel_bg_rounded and shows or hides the follow-up rows. None of these call sites uses anything that belongs to RelativeLayout. Every call made, setBackground, setVisibility and setOnClickListener, is a method on View.

The cause is that findViewById is generic on current SDKs and AppCompat and returns whatever type the caller needs. When the result is only used as a View, the cast does nothing except force a RelativeLayout check at runtime. It also means that changing a row's layout type in XML, say to a ConstraintLayout, would throw a ClassCastException on this screen even though the logic here doesn't care. Dropping the casts makes the code depend only on View. That is less fragile and quieter under lint. The same goes for showHintDialog: doneBtn is declared as a TextView, so type inference handles the assignment. Its neighbours cancelBtn and editText already rely on that, which makes the single cast stand out.

One option would be to cache the rows in fields, the way toggle_enablePasscode and toggle_enablePattern already are. That would be a larger change that alters initialization order, and it isn't what is being asked for. I'll keep the repeated lookups and only remove the casts, so the behaviour doesn't change. Once that is done the RelativeLayout import has no remaining use and should go too. I still need to check that no other code in the file refers to RelativeLayout before I delete the import. Other imports such as TextView, EditText and ToggleButton stay, because they are still used as declared types.

Edge cases are minimal. If a lookup returns null, it still fails at the same call with a NullPointerException, just as it does now. The lost benefit is that a wrong view type would no longer be caught early. That only matters if something relied on the cast to detect a layout mismatch, and nothing on this screen does. The comments about OldPasswordSilky launching without a request code, and about mutual exclusion being kept by enablePin and enablePattern, describe behaviour that this cleanup doesn't touch, so I'll leave them as they are.

The same pattern appears in sibling classes, and it makes sense to clean them in the same pass. CustomizeLockActivity has RelativeLayout casts on rl_changeProfileName, rl_changeProfilePic and rl_resetAll, plus a matching import. OldPasswordSilky has casts on its ImageView, TextView and EditText lookups and a fully qualified ImagePicker call. OldPatternSilky casts its PatternLockView. In LockScreenView, one postDelayed call doesn't need its ImageView cast. In PanelViewOne, the two LottieAnimationView casts passed to utils.setBatteryImage become unnecessary because the parameter type drives inference. I'll probably need to confirm that setBatteryImage has no overloads that would make that call ambiguous.

Testing should pin down behaviour, not types. With the passcode enabled in settings, opening the screen should show rl_changePasscode and rl_passcodeHint and apply the top background. With the pattern enabled, it should show rl_changePattern instead. Toggling between the two should still keep them mutually exclusive and update visibility and backgrounds the same way. A build with lint should report no redundant-cast warnings for these lines.